The map API implementation has parameter names that are misspelled or don't match the interfaces it implements: `endSportId` in the double-directed line check, and `compressFilename` in map insert/update. They should match the interface and service names so the code reads consistently and stays maintainable.

In `MapInfoApiImpl`, `isDoubleDirectedLine` takes `endSportId`. That is a typo for `endSpotId`, and the name is passed straight through to `lineService`. `insertOrUpdateMap` takes `compressFilename`. That name differs from the `compressFileName` now used in the `MapInfoApi` interface and in `MapManagementService.parseMapFile`, whose signature and Javadoc are being updated to `mapDirPath`, `mapFileName` and `compressFileName`. Java ignores parameter names for overriding and calling, so nothing breaks today. The problem is that the implementation reads differently from the contract it implements.

I only rename the parameters, and the uses in each method body, so the names match the interface. Argument order and behaviour stay the same. `parseMapFile` still receives `mapAlias`, `mapId`, `mapDirPath`, `mapFileName`, `compressFileName` and `userId` in that order, and the method still returns whether the result is non-null. There is no behaviour to test here. Compiling is enough to confirm nothing was missed, and existing tests for these methods should still pass unchanged.